The message module's binding implementations look up their variable ids (listener, viewModel, _all) on a class named MessageBR in com.velrinix.onecar.message. The module's ids are meant to be read from the standard BR class in that package. ActivityChatBindingImpl and the other binding classes in the module should all read from that one class. If they keep referencing a differently named holder, they depend on a class other than the module's BR and the module's bindings stop agreeing on their ids.

ActivityChatBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it in five places. setVariable uses MessageBR.listener and MessageBR.viewModel to decide whether to call setListener or setViewModel. setListener and setViewModel pass those same ids to notifyPropertyChanged. onChangeViewModel compares fieldId against MessageBR._all before setting the 0x1 dirty bit. The logic is correct. The problem is only where the ids come from: the module's binding ids belong on BR in the same package, not on a separately named class.

The fix is a plain rename of the referenced class. I change the import to com.velrinix.onecar.message.BR and qualify every id through BR. That keeps the short-name style this file already uses. PopImAddBindingImpl spells the package out inline instead, but either style works.

I could keep a MessageBR alias that forwards to BR. That would leave two names for the same ids, so I won't. The dirty-flag values (0x1 viewModel, 0x2 listener) and the cast targets stay as they are.

The other binding implementations in the module need the same edit, including comments that mention MessageBR._all, such as the one in WindowGroupOptionsBindingImpl. Afterwards I still need to search the module for any remaining MessageBR reference, and check that BR actually declares listener, viewModel and _all.

A test should pin down these behaviours:
- setVariable with BR.listener and BR.viewModel returns true and stores the value.
- An unknown id returns false.
- A BR._all change on the view model marks it dirty.